The lifecycle observer that cancels pending input events when a fragment stops refers to the fragment through an opaque type, `androidx.fragment.app.b`, and a field named `V`. That makes the code hard to read and to check. It should use a meaningfully named fragment type and view field, matching the other fragment-operation code, with unchanged behaviour.

Right now `FragmentInputCancelObserver` keeps an `androidx.fragment.app.b` and, on `ON_STOP`, reads its field `V` as the view. If that view is non-null, it calls `cancelPendingInputEvents()`. It is unclear what `b` and `V` mean, and only the local variable's `View` type shows that `V` is the fragment's view. `FragmentOperation`, `FragmentAnimationInfo` and `TransitionInfo` are all moving to a `TransitionFragment` class that extends `Fragment` and has readable `view` and `animationInfo` fields. So I retype the field and the constructor parameter here as `TransitionFragment` and read `fragment.view`. I am not adding a local alias or keeping the old type. That keeps the whole set consistent.

The logic stays exactly as it is: it reacts only to `ON_STOP`, and a null view still means nothing happens. Anything that constructs this observer has to pass a `TransitionFragment` now, so those call sites need a look. A test should stop a fragment that has a view and check that cancellation happens. It should also stop one with a null view and check that nothing throws and nothing is cancelled.